The networking code that talks to the GTM is hard to read because its names point the wrong way. In the client thread's run loop, the buffer called `in` actually holds the outgoing request and `out` holds the incoming reply. The socket streams are called `in1` and `out1`. The boolean that every thread constructor carries is named `gtm_per_thread_xid`, a name that does not say what it controls. I want these names to match what the values are, in this file and in the code that shares them, with no change in behaviour.

In `run()`, `requestBuffer` is wrapped as `in` and `responseBuffer` as `out`. `nextPendingCommand(in)` fills `in`, bytes 0 up to its position are written to the GTM through `out1`, and `WorkerThread.readMessage(in1, responseBuffer)` reads one reply. `processResponse(out, n)` then handles that reply and both buffers are cleared. So "in" is what goes out, "out" is what comes in, and the "1" suffix is all that separates buffers from streams. The comments repeat the confusing names, for example "fills in (requestBuffer)", which reads like a typo.

The cause is plain naming. The names fit the handler's point of view (it writes into `in`), but the thread sends `in` and reads the reply into `out`. I will rename the buffers to `request` and `response` and the streams to `socketIn` and `socketOut`, which reads naturally at the write and the read. The constructor's last boolean becomes `traceEnabled`. Its old name is unclear, and tracing is probably its real role, since `CommandHandler` gates its slot/cmd printout on a `trace` flag. I keep the change a pure rename. I could restructure the loop or merge the two buffers, but that would mix a behavioural change into a readability fix.

Renaming parameters and locals does not change any signature a caller depends on, because Java binds arguments by position. Callers of `GtmClientThread`, `WorkerThread`, `ProxyListener` and `ProxyThreads` keep compiling. The one hazard is a new name shadowing a field. `request` and `response` must not collide with `requestBuffer`, `responseBuffer` or any other field, and `socketIn` and `socketOut` must not collide with `gtmSocket` or the `socket` field in the worker. I will check each class for that. The send-then-read order, the `System.exit(-1)` paths and the clearing of both buffers after each reply all stay exactly as they are.

The same names appear elsewhere and should match. `WorkerThread` has its own `in1`/`out1` streams and a private `flag` field. That field holds byte 9 of the startup message right after the backend id, so I will name it `requireSync`, and its constructor boolean becomes `traceEnabled`. `ProxyListener` stores and forwards the boolean, so its field and parameter get the new name. `ProxyThreads` takes it in both constructors, and `message1` in `sendDisconnectMessage` becomes `message`. `CommandHandler.nextPendingCommand` and `processResponse` take the buffers as parameters, so those parameters and their javadoc become `request` and `response`. Other places that build these threads or mention the old names probably need a look too.

Since nothing should behave differently, the test I care about is a regression check. A queued command's bytes must go to the GTM from offset 0 up to the buffer position. One reply must be read for each request and passed with its length, with -1 at end of stream, to `processResponse`. Both buffers must be back at position 0 before the next command is encoded. The startup and disconnect byte sequences must also stay byte-for-byte the same.